Two classes have names that say nothing about what they do. Sprite2 is the animated sprite: it plays frames from a Layout, advances, finishes, paints at a position and holds named effects. EventQueue2 is the queue that carries script events: listeners, enqueue, peek and cancel by key. A trailing "2" forces every reader of Panel, the script VM opcodes, ScreenObject and the loading code to look up what each one means. I want both renamed to descriptive names everywhere they are used, with no change in behaviour, so the code reads on its own.

Panel holds its animation in a field typed Sprite2. When its value listener fires for its own name, it builds one from the Layout, sets playing and starts it at the panel's index. Its effects hashtable also maps names to Sprite2 instances. update() advances each effect and drops the ones that are finished, and paint draws them at the panel's position. sendEvent pushes an int pair of panel id and value through EventQueue2.enqueue. The logic is fine. The only problem is that neither name tells a reader what the class is.

I'm renaming Sprite2 to AnimatedSprite, because what it does is animation: frames, playing, start, advance, frameTick. I'm renaming EventQueue2 to ScriptEventQueue, because its events are the ones scripts listen to and cancel through the VM opcodes, and values are allocated in a ScriptVm. I could keep the old names as thin subclasses or aliases to shrink the edit. I won't: that leaves two names for one thing, and the casts in DebugLog and ScreenObject would still need changing to be clear. A straight rename keeps the types single.

Every reference has to move together, or the build breaks. That covers field types, constructors, casts on objects taken out of the effects Hashtable, the ScreenObject cell type 3 cast, the DebugLog opcodes 20–27 and 402–407, and enqueue calls in ScriptInstance, Platform and ScriptHost. Doc comments that name EventQueue2 need updating too, including the ones on Panel.sendEvent and ScriptHost. The class declarations and file names also change, and other files I haven't checked yet probably reference them as well, so I'll search the whole project for both old names. Casts matter most: an unchanged cast such as (Sprite2) on an object from the Hashtable would fail to compile, not misbehave at runtime. A full build is therefore a good first check.

Behaviour must not change, so tests should pin it down as it stands. A Panel with a layout should still start its sprite and play its effects until they finish. sendEvent should still enqueue key and value with the flag set. Opcodes 20–27 should still route to the renamed queue.